In the attendance tab of the staff statistics screen, the total in the middle of the pie chart can't be read because it is drawn on the chart's black centre hole. Staff need to see that number. The value text on the bar chart should use the same app text colour.

The ViewBinding for TicketStatsFragment currently binds the views and wires the sort click handler to onSortClicked, but it binds no resources. The fragment probably draws the pie and bar value labels with a hard-coded or library-default colour. That colour matches the pie's black hole, so the centre total can't be seen. I want both label colours to come from R.color.text, which is themeable. Setting them in the binding, like a ButterKnife @BindColor, keeps resource lookup next to view binding. The other option is to call Color.* inside the fragment. The fragment still needs the fields pieChartValueTextColor and barChartValueTextColor with the matching annotation, and the chart setup has to read them. I'll check both.

I resolve the colour with ContextCompat.getColor on source.getContext(), so it follows the current theme. For the test, StaffTest should render the pie with @GraphicsMode NATIVE. It should draw the chart_stats view into a bitmap, take the 40×40 pixel square at its centre, and assert that at least one pixel there is not Color.BLACK.